The camera models call the MQTT camera through unclear short methods like B3(), D3(), s4(), a4(), N1(), y() and z0(). Readers can't tell what each call does, and reviewing or changing preset, PTZ and sleep logic is error-prone. They should read as what they do.

Right now getPresetPoints reaches the PTZ control object through mMQTTCamera.B3(), null-checks it, and reads the "ipc_preset_set" schema property as an EnumSchemaExBean to copy its range into a list. The sibling models use the same kind of calls for listener registration, zoom and ptz support checks, publishDps and sleep toggling. Elsewhere the same object is reached through D3(), and sleep through both s4() and a4(). None of these names say what they return. The camera interface now exposes descriptive names: getPTZManager(), enableDeviceSleep(), isDeviceSleep(), isInitialized() and register(). So I'm switching every caller to those rather than adding wrapper helpers in each model.

Behaviour must not move. The null guards in getPresetPoints stay as they are, so it still returns null when the camera, the manager or the schema entry is absent. The addPTZListener and removePTZListener pair must stay matched. Other callers of the old names probably need a sweep too. A test should confirm that preset points come back as the schema range, and null in each missing case.